Every audio activity tells the audio service which player to use by passing a bare 0 in the PLAYER_TYPE extra. Nothing in the call sites says that 0 means the streaming player, and it can quietly drift if the player types are reordered. Callers should state the intended player type explicitly and consistently across all the activities.

In this activity the PLAYER_TYPE extra is set to a literal 0 in two places. One is the play branch of the click handling, which starts the service with the current track index. The other is where the START intent is built for bindService. The same literal appears in the other Audio activities, and one of them even carries a comment noting that 0 is sent the same way in onClick. The value clearly stands for the streaming player, but only by convention.

I will send PlayerType.STREAM.ordinal() instead. The receiving side probably reads an int and maps it back by ordinal, so the value on the wire should stay the same. Whether STREAM's ordinal is really 0 is worth a look. Switching to a string extra or putSerializable would also change the receiving side, so I'm keeping the int. Every sibling activity has to change the same way, and the stale comment is worth revisiting. A test should assert that both the start and bind intents carry the extra equal to STREAM's ordinal.